When the device is not on Wi-Fi, the podcast screen's background cache reconciliation treats every downloaded episode as missing from the device. It clears the retained flag or resets the cache state, even though the files are still on disk. Episodes that were downloaded for offline listening then look undownloaded exactly when they are needed. Whether a cached copy exists should depend only on the file being present, not on the network type. Separately, tapping the repeat indicator always advances from "off", so it never cycles past the first mode. It should step on from the playlist's current repeat mode.

The reconciliation task's doInBackground walks the playlist items. For each one it asks the audio cache service for its CacheItem. A retained item whose file is gone gets setRetained(fromUri, false). A DOWNLOADED item whose file exists is promoted to retained, and otherwise is probably reset, going by the nearby comment about resetting to NONE. The existence check is currently computed as isWifi && cachedFileExists(cacheItem.filePath). Off Wi-Fi that expression is always false, so every retained or downloaded item is taken as missing and downgraded. The network type has nothing to do with whether a file sits in local storage. I drop the isWifi term in all four places, and since nothing else reads isWifi, its NetworkState.isWifi() call goes too. isOnline stays, because other logic in the task still uses it.

While I'm in this method I also want one consistent cache service reference for the whole background run. The task reads the outer class's audioCacheService field from a worker thread. cachedFileExists reads the same field again on its own, so a null check at the start of doInBackground doesn't guarantee the reference that helper sees later. I copy the field into a final local at the top of doInBackground. The local shadows the field, so the early "no playlist or cache service" guard, the getCacheItem/setRetained calls and the file checks all use the same snapshot. I also change cachedFileExists to take the service as a parameter instead of reading the field. It keeps its own null check, empty-path check and the getFilePath resolution, so a null service or empty path still yields false. Any other callers of cachedFileExists need a look so they pass the field in. If there are none, the signature change is contained.

I could make the helper itself snapshot the field. But then doInBackground would still call getCacheItem and setRetained on a field that might change between calls. Capturing it once at the top covers everything the task touches.

The repeat indicator handler sets repeatMode to Playlist.RepeatMode.OFF and then switches on it. The switch therefore always takes the OFF branch and moves to ONE_TRACK, never on to ALL_TRACKS or back to OFF. The starting value should be the playlist's current repeatMode. When playlist is null or its repeatMode is null, I fall back to OFF, which keeps the present behaviour for those cases instead of throwing.

Tests should pin down several cases. With Wi-Fi unavailable, a DOWNLOADED item whose file exists becomes retained, and a retained item whose file exists stays retained. An item whose file is missing is still downgraded whatever the network state. A null cache service or an empty path counts as not existing. For the repeat button, successive taps step OFF, ONE_TRACK, ALL_TRACKS and back to OFF, starting from whatever mode the playlist already holds. A null playlist, or a null mode, starts from OFF.